In the GPS recording code of IMAndroidGpsMode, the local variable that holds each new IMAndroidGpsModeNode is named StuffNode. The name is vague and uses an uppercase style unlike other locals. It should get a clear lowercase name so the sampling path reads easily, with no change in behaviour.

When a location arrives, the method reads the hour, minute and second from a Calendar. It builds an IMAndroidGpsModeNode with those values plus dirAccuracy, longitude, latitude and speed. It stores the node in a local named StuffNode. If mGpsDataList is not null, it adds the node under mLock and then checks the list size against MAX_DATA_NODE_COUNTS. The name "StuffNode" says nothing about what the value holds, and its capital letter makes it look like a type. I am renaming it to node, which fits since the type already says it is a GPS mode node. Other small helpers in the project are getting the same kind of naming cleanup.

The local is used only twice, at construction and in mGpsDataList.add, so both uses change together. Nothing outside the method can see it. The synchronization, the null check and the size trimming stay exactly as they are. No new test is needed. Existing behaviour should be identical, and compiling is enough to confirm nothing else refers to the old name.